Automation policies have two gaps. There is no page that lists every policy with its name, domain and instant and time-based task sets. A single input of a task, such as the report template it names, also cannot be changed on its own, because a task's inputs are kept as one JSON blob on the task row with no identity for each input. Inputs should instead come from their own per-input records, each carrying its id, so the policy list can be shown and one stored input can be updated without rewriting the whole task.

Today `AutomationUtil.getAutomationPolicy` builds a policy from its task sets and tasks. For each task it reads the `INPUTS` string from the task row and hands the parsed `JSONArray` to `AdmpTask.setInputList`. That method turns each JSON object into an `AdmpInput`: name, value, `isMultiple`, and a `multipleInput` array of label/value pairs. Nothing in that form identifies an individual input, so code that wants to change one input, for example pointing a report task at a different template, would have to read the blob, find the entry by position or name, and write the whole array back.

The inputs now live in `AutomationTaskInput`, one row per input keyed by `SINGLE_INPUT_ID`. A companion helper updates `INPUT_VALUE` by that id. So the loader has to read those rows and carry the id into each `AdmpInput` via `setSingleInputId`; otherwise the UI has nothing to send back. Rows belong to a task through `TASK_SET_ID` plus `TASK_ORDER`. I match on both, taking the task set's id and the task row's order, and sort by `SINGLE_INPUT_ID` so the input order is stable. Each row becomes an `AdmpInput` in a small private converter, and I append it to `task.getInputList()`. I still need to check that `AdmpTask` initialises that list when a task is constructed, because the old path always assigned a fresh list through `setInputList`. Since nothing calls that setter any more, it and its `FcOption` import come out of `AdmpTask`.

The converter has to handle some edge cases. A null `IS_MULTIPLE` should mean false, so I use `Boolean.TRUE.equals` rather than unboxing. A null `MULTIPLE_INPUT` should give an empty option list rather than a parse failure, so I parse `"[]"` in that case. Each element is read with `optString("label")` and `optString("value")`, as before. Name and value are taken as stored, so nulls stay null. A task with no input rows ends up with an empty list, which matches what the old code produced for a null blob.

I issue one query per task for its inputs. Fetching all inputs of a task set at once and grouping them by `TASK_ORDER` would save round trips. However, tasks per set are few, and the per-task query keeps the mapping obvious. I can revisit this if the policy page turns out slow.

For the policy list, `AutomationPolicyAction.policyView` needs every policy with its task lists filled in. I add a method that selects all `AutomationPolicy` rows ordered by `AUTO_POLICY_ID` ascending and calls `getAutomationPolicy` for each id. That reuses the existing assembly of task sets rather than duplicating it in a join-based loader. The cost is several queries per policy, which I accept for an admin list. The ids come straight from the table, so `getAutomationPolicy` should not return null here except under a concurrent delete. The action reads the name, domain and task lists off each result, so a null entry would fail there.

A test should seed a policy with two task sets and several tasks. It should then check the following: inputs attach to the right task by set and order and come back sorted by `SINGLE_INPUT_ID`; each input carries its id; a multiple input yields the expected label/value options; and null `MULTIPLE_INPUT` or `IS_MULTIPLE` yields an empty list and false. It should also check that the policy list comes back in id order with the instant and time-based lists split as before, and that updating one input's value through its id is seen on the next load.